The seat layout in the party room uses the newbie-guide library through names like c_2, f, a_2 and b_2, and calls such as a(), b() and d(). Nobody can tell from these what each call does. Several other guide call sites have the same problem. I want this view to use the library's readable public API while behaving exactly as it does now. The member guide should still appear once, anchored on the voice avatar, with the same layout per seat, and the stored flag should still be set when the guide is dismissed.

Right now PartySingleElementLayout builds its member guide through classes and methods whose names carry no meaning. The c_2 type with its nested a_2 builder holds the highlight options. The f class is the relative guide, built from a layout resource, a gravity and two offsets. The a.b_2 type is the controller, and b.b_2 is the change listener. Almost every call is a single letter, so the same a() does different jobs depending on what it is called on. That makes the code hard to review, and any of these call sites could be edited wrongly. The same names appear in EncounterCardsLayout2, BottomToolsView and EncounterFragment2, so I am moving all of them to the library's readable API together: NewbieGuide, Controller, HighlightOptions, RelativeGuide, GuidePage, HighLight.Shape and OnGuideChangedListener.

The hard part is mapping each one-letter call correctly, because the letters repeat. On the options builder, a(RelativeGuide) is setRelativeGuide, a(OnClickListener) is setOnClickListener, and the bare a() at the end is build(). On the guide builder, a("memberguide") is setLabel, a(true) is alwaysShow, and a(listener) is setOnGuideChangedListener. On the page, a(true) is setEverywhereCancelable, and a(view, shape, option) is addHighLight. Two calls could easily get swapped. The builder's terminal a() here must be build(), which returns a Controller kept in the guide field. EncounterCardsLayout2 ends with b(), which is show() directly. On the controller, a() is show() and d() is remove(). In the listener, a(controller) is onShowed and b(controller) is onRemoved. The body that writes MARK_PARTY_MEMBER_GUIDE and re-hides the video-seat views must end up in onRemoved, and the empty body in onShowed.

I am keeping the structure as it is rather than reworking it, for example by building the options once or moving the guide into a helper. The goal is the same behaviour with readable names. The existing flow has details worth keeping. Seats with sort 1 or 3 use the right-position guide layout and sort 2 uses the left one. Any other sort value leaves option as it was, so option has to stay a field. The click listener calls guide.remove() on a field that is assigned only after the options are built. That works because the field is read at click time, not when the listener is created. The guide is rebuilt on every call, but guideShowed still guards the single show().

Some values carry over unchanged. The label "memberguide", alwaysShow(true), the CIRCLE shape on voiceAvatar, Gravity.BOTTOM, and the zero offsets all stay the same. The animation listener that toggles isStartAnimation now extends the library's AnimationListenerAdapter instead of the unnamed b.a_2 class. Its overridden onAnimationStart and the rest stay the same.

The other guide call sites change in the same way. BottomToolsView's invitation guide chains to showMoreGuide in onRemoved. EncounterFragment2 has the get-back guide with its Arabic branch. EncounterCardsLayout2 has the click guide and the super-love guide. Their imports need to switch from the old packages to core, model and listener. There are probably more guide users in files I haven't opened yet, and they still need a look so no old name is left behind.

A test should check the following. The member guide shows at most once per view instance. A seat with sort 1 or 3 inflates the right-position layout, and a seat with sort 2 inflates the left one. Tapping the highlight removes the guide. Removal writes MARK_PARTY_MEMBER_GUIDE for the current user and re-hides the video-seat views. A tap anywhere else also dismisses the guide, since everywhere-cancelable is on.